The tab host toggles its pages and tab buttons with bare integers: 8, 4 and 0 passed to setVisibility and to the buttons' setMarcar. A reader has to know Android's internal visibility values to tell which page is shown or hidden and how a button's selected state is drawn. This makes the selection logic in marcar and in the click handling hard to read and easy to get wrong. I want the same behaviour written in terms of the named visibility states, as is being done for similar literals elsewhere in the app, with no change to what the user sees.

Today, adding a page leaves it hidden with setVisibility(8). The marcar(valor) method walks every TabBotaoCustom in conteudo, calls setMarcar(4) on each, and sets the matching child of camadas (found through the button's tag) to 8. It then calls setMarcar(0) on the chosen button and sets its page to 0. The click handler does the same: the clicked button gets 0 and its page is shown before chamaFuncao runs with the legend text, and every other button gets 4 while its page gets 8. The logic works, but 8, 4 and 0 only make sense if you already know they are View.GONE, View.INVISIBLE and View.VISIBLE.

The class extends LinearLayout, so GONE, INVISIBLE and VISIBLE can be used directly without qualification. That matches how a sibling custom view already uses GONE and VISIBLE, so I'll use the unqualified names rather than writing View.GONE or adding static imports. The values are the same, so nothing changes at runtime. I'm passing INVISIBLE and VISIBLE to setMarcar because it receives the same 4 and 0. I'm assuming it forwards that int to a visibility call on its selection marker, and I still need to check that before treating the names as accurate. If it does something else with the int, the names would mislead. Turning setMarcar into a boolean would be cleaner, but that changes TabBotaoCustom's API and its callers, so it stays out of this cleanup.

The same kind of cleanup is going on elsewhere. A Toast duration literal becomes Toast.LENGTH_LONG, and a -1 layout width becomes LayoutParams.MATCH_PARENT. This file only needs the visibility literals replaced. I'll leave the tag parsing, the null-tag guard in the loops, and the ordering around chamaFuncao exactly as they are.

Because behaviour must not change, a test should pin it down. After addition, a new page should report GONE. After marcar with one legend, only that legend's page should be VISIBLE and the other pages GONE. Clicking a button should give the same split and invoke the callback once. The button marker states should be checked the same way: the selected one VISIBLE and the rest INVISIBLE.